On the register screen, a successful Facebook or Google login and a 484 response are handled differently from the other login screens. Each screen calls its own post-login step on the validator and its own helper to start the extra authorization. The register screen should behave exactly like the login, settings and connect screens: the same post-login cleanup after a social login, and the same shared flow for a 484. This keeps the behaviour consistent and maintainable.

In ORRegisterActivity, both the Facebook and Google success callbacks call Validator.getInstance(this).validate() before loadUserProfile, passing a null ssouserid when the result is null. When the Google login fails with 484, it hands the result to LoginStateHelper.startAuth with REQUEST_LOGIN, so the outcome comes back through onActivityResult. The sibling screens (ORLoginActivity, SettingsActivity, ConnectGoogleFragment, VerifyAccountFragment) each used yet another method name or helper for the same moments, while ConnectFacebookFragment called validate() just as this screen does. I am moving all of them to one pair of calls: Validator.clearHistory() after a successful social login, and SNSConnectManager.startAuth for 484. That gives one place to reason about post-login state and the 484 hand-off. I could keep LoginStateHelper here, since the code already uses it, but then this screen would diverge from the others, which is what causes the problem.

Here I only swap the two calls and add the import. The null-result fallback, the 498 toast, the analytics events and the REQUEST_LOGIN request code stay as they are. I still need to check that onActivityResult handles REQUEST_LOGIN the same way when SNSConnectManager starts the flow, and whether LoginStateHelper has any remaining callers. A test should check three things. Each successful Facebook or Google login clears the validator history once before the profile load. A null result still leads to loadUserProfile(null). A 484 calls SNSConnectManager.startAuth with this activity, REQUEST_LOGIN and the returned result.